When a client or driver cancels an order, the map event handler calls the map screen by a method name that no longer matches what the activity exposes. That call needs to line up with the activity's current order-closed callback, so cancellations close the order properly again.

In MapEventHandler, the CanceledByClient and CanceledByDriver branches both check presenter.view, call presenter.resetDialog(), and then cast the view to MapActivity and call closeOrder with the order id and the side that cancelled, "client" or "driver". The activity's callback for this is probably now named onOrderClosed, so the old call no longer matches. I'm renaming only the call in both branches. The arguments stay the same, and so do the order of resetDialog before the call, the null-guard on presenter.view, and the hard cast.

I'll still check that onOrderClosed takes the same (id, side) parameters and does what closeOrder did. I'll also search for other callers of the old name, since another file could still use it. A test should pin down that each cancellation event, with a view attached, resets the dialog and calls onOrderClosed with the right id and the "client" or "driver" tag. With no view attached, it should do nothing.